Null checks in the video feed observers go through an opaque helper class, `c9.e_2`, with calls like `e_2.j`, `e_2.g` and `e_2.i`. Nobody reading `StartedPointObserver` or its neighbours can tell which call is a parameter check, a plain not-null assertion or an expression-value check. These checks should use the standard Kotlin runtime intrinsics instead. The code would then say what it does, and behaviour must stay exactly the same.

In `StartedPointObserver`, when the observed progress changes, the code checks three captured references: the owner, the started flag and the point view. It asserts that the player is non-null. Then it reads the target state and progress, and if all four conditions hold it takes the feed item's `itemId` and starts the countdown. Every check goes through `e_2`. From how the calls are used, `j` takes a value and a name like "this$0", `g` takes one value, and `i` takes a value and an expression string such as "getFeedItem()!!.itemId". This probably matches `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I want to confirm that mapping against `e_2` itself, and check that the exception types and messages agree, before I swap them.

I map each call one-to-one and keep the existing argument strings. I am not dropping the checks or replacing them with hand-written `if (x == null) throw`. Either of those would change the failure behaviour or the messages. The countdown condition, the `PointActivityManage` calls and `startCountdown` all stay as they are. Only the import and the check calls change.

The same helper is used across the feed code, including `VideoPlayerObserver`, `PointActivityObserver`, `SupportClickListener`, `LikeGuideOkListener` and `VideoErrorListener`, so I apply the same mapping there. `LikeGuideOkListener` also has to move to the renamed `AnimatorHelper`. I need to search for any remaining `e_2` users before deleting it. A test should confirm that a null player or feed item still throws, and that the countdown starts only when the target state is 1, progress is above zero, the flag is unset and the holder is not destroyed.